The app's API requests still go out over plain http, including the search screen's hot-word list, search results and search confirmation, and the same is true across the rest of the app. Every backend call should use https instead, so requests keep working with the servers and platform settings and no endpoint is missed. Request parameters and response handling should stay as they are.

In SearchQuestionActivity, each request hard-codes a full URL with an http scheme and passes it to VolleyUtil.getIntance().httpPost. This happens in requestPostHotWordData for searchHotWord.api, in the paged search call for search.api (with word, index and pageSum), and in the confirm call for searchConfirm.api. The same pattern repeats in many other screens: login, password reset, feedback, rewards, score and account pages, and the home fragment. Those screens talk to several different hosts.

The repetition suggests pulling the URLs into one base-URL constant. Because the calls span several hosts, a single constant doesn't fit without a larger refactor. For now I'm only switching each literal's scheme to https and leaving paths, parameters and listeners untouched. The main risk is a missed call site, so I'll search the whole project for any remaining "http://" API literals, including files I'm not otherwise touching. I also still need to check whether VolleyUtil or its request stack does anything scheme-specific, such as a custom HTTP stack or SSL configuration, that would behave differently for https. A test should check that every URL passed to httpPost starts with https and that the path and parameter set for each endpoint are unchanged.